In the logger's setTesting(nums, i, msg), the second parameter is named `i`, which reads like a loop counter. It actually picks which log levels a message goes to. Rename it so readers see its purpose without tracing the switch, and update the comment that refers to it.

Right now setTesting takes an int called `i`. It is passed to a switch whose cases have no breaks, so each case also runs the cases below it. Case 1 logs with android.util.Log.i, and the comment says a value of 4 logs at e, v and w. The parameter picks a level or threshold, but its name gives no hint of that. Renaming it to `level` makes the switch read naturally. The comment's example "i=4" should become "level 4" so it stays consistent. The fall-through comment itself stays, because the fall-through is not changing.

This is a rename only, with no change in behaviour. Java call sites pass arguments by position, so callers need no edits. BaseFunction is getting a similar rename, from `loadingActivity` to `progressDialog`, and that one is also cosmetic. A test that sends a message at a given level should see exactly the same log calls before and after the rename.